When a pickup retry fails, the "problems occurred" error alert's button does not retry the pickup; it probably just closes the screen instead. Tapping it should try the pickup again for the same rental, so users are not dropped out of the flow.

Today `retryPickup` builds a `RetryAlert` with the `alert_call_pickup_retry` layout, the error title and the "problems occurred" message. Its button listener is `PickupConfermaCloseListener`, which by its name closes or leaves the screen rather than trying again. The alert's pending intent is passed to a `RetryPickupTask` for `carManager.getPickupRentalId()`. So when that task reports a failure, the retry dialog's button does not retry, which contradicts the layout it uses.

I'll add a small package-level listener in the same package that holds the activity and calls `activity.retryPickup()` on click. It has to live in that package because `retryPickup` is package-private. I prefer this to reworking the existing close listener, which may still be used elsewhere; I still need to check that before removing or keeping it.

Each retry builds a fresh alert and listener, so repeated failures just offer another retry. A test should show that tapping the button after a failure starts a new `RetryPickupTask` with the same rental id and does not close the activity.